The toolbar navigation-button helper can only be reached through the `ToolbarExt` holder object, so every screen imports it as `ToolbarExt.navButton`. We want it importable as a plain top-level `navButton` from `garnofen.core.ui.views.util`. That way new screens and existing ones can use it the same way.

This insurance-explained screen imports `garnofen.core.ui.views.util.ToolbarExt.navButton`, so `navButton` is currently a member of the `ToolbarExt` object. New screens being written, such as the zero-excess explainer, the PayPal web screen and the generic web view, import `garnofen.core.ui.views.util.navButton` directly. They call it as `toolbar.navButton(icon) { ... }` and also in a form with no icon argument. So the helper is moving to a top-level extension in that package. Every existing caller of the old object-qualified import has to switch, or it stops compiling.

In this file only the import changes. The call sites already read as `toolbar.navButton(...)`, so they stay the same. The sibling limited-insurance screen needs the same one-line edit. Any other users of `ToolbarExt` probably do too, which still needs a search across the project. I considered keeping the object and adding a top-level alias, but that would keep two import paths alive for no gain. A clean compile is the main check. A test should confirm that tapping the toolbar navigation icon still closes the fragment.